The coroutine callbacks in app.callbacks, such as the widget-added notifier, are written against opaque short-named types. They extend w2.h_2, implement b3.p_2, take u2.e_2 completions, cast to k3.t_2, and return q2.i_2.a. No one can tell from the source what these are or how the callbacks plug into the coroutine machinery, which makes them hard to read, review or change. I want every callback in the package to be expressed in terms of the real Kotlin coroutine and stdlib types it relies on, with its behaviour left exactly as it is today.

WidgetAddedNotifier is a two-argument coroutine body. It stores cellX, cellY, spanX, spanY and homeScreen, and create copies them into a fresh instance. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, shows the "Виджет добавлен" toast, calls homeScreen.loadHomeScreenItems(), and returns unit. It never suspends, so the local holding COROUTINE_SUSPENDED goes unused. The behaviour is fine. What is wrong is that every type is spelled with an unclear name: w2.h_2, b3.p_2, u2.e_2, k3.t_2, q2.i_2.a, v2.a_2, and the helper call u2.g_2.P1.

The structure makes the mapping fairly clear. The super(2, completion) call plus create/invoke/invokeSuspend is the SuspendLambda shape, and b3.p_2 is a two-argument function interface, Function2. The completion type is Continuation and the cast target in invoke is CoroutineScope. q2.i_2.a is Unit.INSTANCE and v2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. P1 is ResultKt.throwOnFailure, and in the sibling classes Q1("appWidgetHost") is Intrinsics.throwUninitializedPropertyAccessException. I'll implement Function2<Object, Object, Object> so the existing invoke(Object, Object) override still matches its signature.

I'm only swapping names rather than restructuring. I could rewrite these as plain Runnables or fold them into the activity, but callers probably launch them through a coroutine builder. They need to stay SuspendLambda subclasses with the same constructor arity, so the call sites only have to change the completion type they pass. I'm leaving the unused fields and the unused suspended-state local alone, to keep this a type-only change.

The same treatment goes to HomeReloadTask, WidgetAddErrorTask, NoSpaceWidgetRemover, AdapterItemsUpdater and the other callbacks in the package, and to whatever constructs them. Those call sites still need a look to confirm they pass a Continuation. Tests should pin down three things. Invoking the notifier shows the toast, calls loadHomeScreenItems once, and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the toast appears. In the error tasks, a null appWidgetHost still throws the uninitialised-property exception instead of skipping the delete.